On the screen that assigns drivers to vehicles, choosing a driver contact does nothing useful. The screen lists the vehicles of one device type, and both a vehicle's row and a separate pick-contact button open the contact picker, but the chosen contact is only displayed. It is never tied to a vehicle or sent anywhere. Choosing a contact from a vehicle's row should invite that person as the driver of that vehicle. The row should then show the vehicle as the server returns it, so fleet owners can actually assign drivers from this screen.

Today `AssignVehicleDriverFragment` builds a local vehicle list in `onCreateView`, filtered by the "DEVICE_TYPE" argument. It hands the list to a `VehicleAssignAdapter` whose row callback ignores the vehicle and just calls `pickContact()`. The `btnPickContact` button does the same. When the selection comes back, `setContactSelection` stores the contact and calls `showContact()`, and that is all. The vehicle is lost as soon as a row is tapped, so nothing can be invited. The cause is plain: nobody records which vehicle the pick is for, and no request is sent.

I'll have the row callback put the vehicle's id into the fragment arguments under "VEHICLE_ID" before picking. Arguments rather than a plain field, because the pick goes through a permission prompt and the contact picker. The fragment may well be recreated on the way back, while its arguments bundle outlives that. In `setContactSelection` I then execute a new `InviteDriverRequest` through `MainActivity`'s `spiceManager`. The request posts the contact to the vehicle's invitation endpoint, returns a `Vehicle`, and stores it under "vehicles", so the data manager's copy gets replaced too. The standalone pick-contact button no longer makes sense, because it has no vehicle, so I drop its listener. Its view in the layout probably goes as well, and that still needs a look.

To refresh the row, the list and the adapter become fields. On success I swap in the returned vehicle wherever the ids match and call `notifyDataSetChanged()`. Because the list is now a field and `onCreateView` can run again when the fragment returns from the back stack, I clear it before refilling. Otherwise the vehicles would be listed twice. Failures go to `ErrorHandler.handle` with the activity, as elsewhere in the app. The class comment changes to say that a row picks the contact who is invited for that vehicle.

The existing `contactPicks` test drives the removed button, so it has to change. The user-form part it covered moves into a test of saving system users. A test for this screen should open it for one device type and check that only matching vehicles are listed. It should then tap a row, grant contacts permission, and pick a contact. Finally it should confirm that the server received an invitation for that vehicle's id and that the row and the stored vehicle reflect the vehicle the server returned. A second contact picked from a different row should go to that row's vehicle, not the first one.